When the app setting that makes uploading documents mandatory is on, a signed-in user who has not uploaded their documents can still reach Home and use the app normally. Home should send such a user straight to the document upload screen, so the requirement is actually enforced.

Today Home probably ignores `is_upload_documents_mandatory`, so a freshly signed-in user with no documents stays on Home. I want Home, once it opens, to check that setting together with whether the user has documents, and if both call for it, start `DocumentActivity` with the boolean extra "DOCUMENT_ACTIVITY" set to true. That extra probably tells the document screen it was opened as a mandatory step and not from a menu entry. Where the user's document status comes from still needs a look: the profile, or a separate call.

The test turns the setting on in the fake server state, signs in, launches, and opens Home. It then asserts that the next screen Home starts is `DocumentActivity` and that the extra is true. A finally block resets the setting to false so other tests in `AccountMenuTest` keep landing on Home. With the setting off, Home must not redirect, and the existing tests already rely on that.